The appointments feature cannot e-mail a user the booking link: the email-based feature already expects the appointments gateway to do this, but the gateway has no way to. It also requires a non-null bearer, while callers hold only an optional base URL. Sending should report the link or an error, exactly once.

Today the repository only fetches appointments. Any exception from the server call there becomes a thrown GarviMexSupport.AppointmentsException, and the bearer is a non-null String. EmailAppointmentsFeature launches a call to appointmentsGateway.sendEmail(email, fallback, baseUrl, completionHandler) that the repository does not offer. The fetchAppointments extension also passes baseUrl, which is a String?, as the bearer. So I am making bearer nullable in fetchAppointments and adding a suspend sendEmail that takes the same nullable bearer. It calls server.sendEmail(bearer, email, fallback); I still need to check that this method exists on Server with that shape.

The handler contract is callback-based, not throwing. I am not rethrowing the way fetchAppointments does. Instead, any exception from the server call becomes a null response, and the handler is called once. It gets failure if the response is null, unsuccessful, or its body lacks a "url" entry. In that case the message is "SendEmail Server Error: " plus the response code, which reads null when the call threw. Otherwise it gets success and URL(url). Tests should cover these cases: a successful response with a url; a non-successful response, checking the code in the message; a successful response with no url; and a thrown exception. Each case should invoke the handler exactly once.